The _GetType method in SimpleDBItem is hard to read. It builds a temporary boolean, ANDs a single comparison into it inside a bare block, and then branches on it. I want it simplified to read plainly while keeping exactly the same behaviour: exact-class callers get the type info and subclasses get null.

Right now _GetType starts boolTmp__0 at true and ANDs in one test. That test looks up and caches __typeLiteral with Class.forName("obriTix.SimpleDBItem") and compares it to this.getClass(). The method returns __Attrib._INSTANCE when the test holds and null otherwise. With only one condition, the accumulator, the bare block and the if/return pair add nothing. The whole method reduces to a single conditional expression returning __Attrib._INSTANCE or null. I'm choosing a ternary over keeping an if with the comparison inlined because the cached-literal lookup is already a ternary, and one return statement keeps the method short.

The caching assignment still runs only when __typeLiteral is null. ClassNotFoundException still propagates from Class.forName, so the throws clause stays. The explanatory comment moves above the return. The same tidy-up goes into SimpleDBItemInfo and PerfCounter for consistency.

A test should pin down three things. A plain SimpleDBItem returns __Attrib._INSTANCE. A subclass instance returns null. Repeated calls keep returning the same result.